The stub server that stands in for the REST backend in our tests only ever answers with JSON or HTML text. Attachment and thumbnail URLs in its data lead nowhere it can serve, so screens that load media, such as the bug report's media viewer, never get a real picture. The stub should serve actual file bytes: the image and video files the seed data refers to, and the files a test uploads as bug attachments. Seed data also needs a way to point at the stub's own address, which is only known at runtime.

Right now StubServer reads the seed JSON into `state` and answers every request through `Reply`. A `Reply` carries either a JSON value or a raw string, and `handle` turns it into bytes with `reply.text().toByteArray()`. So there is no way to return binary content. An attachment URL in the seed or in a report can only point to some made-up place, and anything in the app that tries to load a thumbnail or open an image in the media viewer ends up with nothing. The bug upload route keeps the attachment's metadata in `bug_attachments` but throws the uploaded bytes away.

Binary replies are the first piece. I'll add an optional `ByteArray` to `Reply`, a `bytes()` that returns it or falls back to the text encoding, and a `Reply.file(contentType, bytes)` factory. `handle` will write `reply.bytes()` instead of the text. JSON, HTML and redirect replies keep exactly the bytes they produce today, and `text()` still works for anything that reads it. I could base64 the data into `raw`, but that would send the client the wrong bytes, so a separate field is the honest choice.

Next come two routes. `files/{name}` serves files from a fixed directory beside the seed, with the content type guessed from the file name and `application/octet-stream` as the fallback. `uploads/{id}/{name}` serves whatever was uploaded under that attachment id. The trailing name is only there so the URL ends in a file name. Both answer 404 with an error body when nothing matches, and both skip auth, because an image loader probably won't send our auth header. Uploaded bytes go into a `ConcurrentHashMap` keyed by attachment id as a string. The bugs upload route has to store into it, and the map must be safe across threads because requests run on the HTTP server's threads while tests read and write from their own. The report's attachment JSON should also offer the thumbnail sizes the app asks for. For a video that means a still from the files directory, because the video itself is not a picture.

The seed can't know the port, since the server binds to port 0. So I'll let the seed say `{server}` and replace that with `baseUrl` before parsing. This forces an ordering change: `server` has to be created before `state` is initialised, because `baseUrl` probably reads the bound address, and property initialisers run top to bottom. I still need to check that `baseUrl` doesn't itself depend on `state`. A seed without the placeholder loads exactly as before.

One edge case needs a look: the `files` lookup builds a path relative to the working directory, the same way `defaultSeed` already does, so tests have to run from the project root.

The test should run the whole path. In the bug submission test, attach a real 64×48 PNG instead of filler bytes, submit it, open the report, tap the media, and wait in the viewer until the image view has a drawable whose bitmap is 64 pixels wide. That proves the uploaded bytes went out unchanged with a usable content type. The setup can drop its own read-confirmation insert if the seed now carries it, which is worth confirming.